The members injector for SenceListFragment in app.servicecenter.tasks is written against an interface, a provider type, an injection method and annotations whose names are unclear. It also expects the old list presenter rather than the scene material page presenter the fragment now uses. Because of that, Dagger components cannot treat it as an ordinary `dagger.MembersInjector` that takes `javax.inject.Provider`s and is driven through `injectMembers`. The sibling injectors need the same treatment. Bring this one in line so the fragment's presenter and ReloadingAdapter are wired through standard Dagger contracts. Injection behaviour must stay as it is today.

Right now ListFragmentMembersInjector keeps two final providers, one for the supertype presenter and one for the ReloadingAdapter. Both are typed as `xJx9Y.qYxJS99SJ_2`. The class implements `J9qxx9Y9xM.MY9SSM_2<SenceListFragment>` and is marked with `@JJJYJ9_2` and `@SYxxqxq9.YxM999_2`. Its overridden entry point is `MSJqxY9`. That method hands the presenter to `ListBaseFragmentInjector.injectPresenter`, then calls `injectReloadingAdapter`, which carries an `@SSxSqS9Jq_2` annotation naming the `mReloadingAdapter` field. What these types are meant to be is unclear from their names, and nothing lets Dagger or a reader recognise the class as a members injector.

The root problem is that the contract is expressed through those unclear types. Code that expects a `dagger.MembersInjector<SenceListFragment>` cannot accept this class. The `@Override` on `MSJqxY9` only compiles while that odd interface declares it. So I am moving the class onto `dagger.MembersInjector`, with providers typed as `javax.inject.Provider`. The method becomes `injectMembers`. The markers become `@DaggerGenerated` and `@dagger.internal.QualifierMetadata`, and the field annotation becomes `@InjectedFieldSignature`.

The presenter type also changes from `SenceListPresenter` to `SceneMaterialPagePresenter`. The supertype call moves to `ListFragmentPresenterInjector`. I will still need to check that its `injectPresenter` accepts a SenceListFragment and that presenter type. The file already spells the provider and injector types fully qualified in place rather than importing them, and I keep that style. The TabSubFragmentMembersInjector next to it gets the same treatment, which keeps the two consistent.

Behaviour must not move. The constructor keeps storing providers without null checks, so a null provider still fails only when injection runs. `create` still just builds a new instance. `injectMembers` still calls `get()` once on each provider per injection, presenter first and adapter second. `injectReloadingAdapter` still overwrites any adapter already set and stores null as is. The field-signature string stays exactly "com.elvivan.implement_module_servicecenter.tab.fragment.SenceListFragment.mReloadingAdapter", since it has to name the field that is written.

Beyond this file, every caller of `create` or of the old `MSJqxY9` method probably needs updating. The component or module that supplies the presenter has to provide a `SceneMaterialPagePresenter`, and the fragment's presenter field type probably has to match; both still need a look. The reloading.di activity injectors are moving to the same contracts in parallel.

A test should build the injector with mock `javax.inject.Provider`s and call `injectMembers` on a fragment. It should check that each provider is asked exactly once and that the presenter is injected before the adapter. It should confirm the adapter field ends up holding the provided instance, and that a null adapter is stored rather than rejected. It is also worth asserting that the `@InjectedFieldSignature` value names a field that really exists on SenceListFragment.